In TagManager, the two tag-query methods collect results into a local variable called `tmpList`. It is actually a synchronized HashSet that deduplicates the tags matched across filters, so the name misleads readers about its type and its role. Rename it so the code says what it holds, and keep behaviour exactly as it is.

Both methods build a `Collections.synchronizedSet` over a `HashSet<Tag>`. The multi-filter one loops over `filters` and calls `addAll` with each `queryTags(model, aFilter, idsOnly, limit, select, unmatchedSubject)` result. The single-filter one adds the result for `oneFilter` once. Each then copies the set into a new `ArrayList` for the return value. The name `tmpList` suggests a List and a throwaway scratch buffer. In fact it is a Set, and its deduplication is the point: a tag matched by several filters should show up once. `matchedTags` states both that it is a collection of tags and that it holds matches.

This is purely a local rename in the two methods, applied the same way to both so they read in parallel. Because the variable is local, nothing outside these methods can refer to it and no callers need touching. I am deliberately not swapping the set type or dropping the synchronization in the same change, so behaviour stays identical. That includes null being returned for empty or null input and the unordered result. Existing tests should pass unchanged, and no new test is needed.